In the video section's search results, a long video title wraps onto several lines, but its box is only as tall as fewer lines, so the bottom of the title is cut off. Titles in the result list should show all of their wrapped lines inside their box, so people can read what a video is before opening it. The search test should also use a title long enough to wrap and should fail whenever the title's lines do not fit its box.

Right now `typedWordsAreSearchedAndTheFoundVideosListed` answers the search with the short title "Red lip in five minutes" and, for that title, only checks that the text is shown. A short title sits on one line, so it can never show the clipping. I'm making the stubbed title long enough to wrap, "Red lip in five minutes, from liner to gloss", and changing the `await` and `Touch.shownText` lookups to match. The real fix probably lies in the result item's layout, where the title's height seems to be set for fewer lines than it can wrap to. That still needs a look.

The check itself needs real text measurement. In Robolectric's default graphics mode, line breaking and text heights are probably not realistic, so `getLineCount()` and `getLayout().getHeight()` would tell me nothing. I'm marking only this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class, so the other tests keep their current setup.

The test should pin down two things together. First, `getLineCount()` is greater than 1, which proves the title actually wraps and the rest of the check means something. Second, the layout's height is no more than the view's height minus `getTotalPaddingTop()` and `getTotalPaddingBottom()`, meaning every laid-out line fits the content area. I'm comparing against the content area, not the whole view, because padding also takes up the box. I'm keeping the `Touch.shownText` result as a `TextView`, so the assertion runs on the exact view the user sees.